The delivery tax estimator still uses the old helper packages and names. It imports DialogHelper and ApiHelpers from bare packages and calls ApiHelpers.toCurrency and DialogHelper.instance.showDecisionDialog. The rest of the app is moving to the consolidated app.dialogs and app.helpers APIs, so this class must follow or it stops compiling. The tax message and confirmation dialog should look and behave as they do now.

When a full-address tax applies, this estimator builds a message from either the round-trip string or the single-tax string. It formats the amounts with ApiHelpers.toCurrency, then opens a decision dialog through DialogHelper.instance.showDecisionDialog with a DeliveryTaxUpdater callback. The helpers are moving to app.dialogs and app.helpers. The cart, order finalization and DeliveryTaxResolver classes are switching to ApiHelpers.formatPrice and the new DialogHelper import at the same time. So this file has to follow, or it breaks against the new packages.

I change the two imports and call formatPrice in both message branches. I keep the Double.valueOf boxing, which matches the resolver. I replace the singleton call with the static DialogHelper.showDialog, passing the same activity, taxLabel, message and DeliveryTaxUpdater. I still need to confirm that showDialog takes those arguments in that order and fires the callback on confirm like showDecisionDialog did. I also need to check that formatPrice gives the same currency text as toCurrency. A test should check the message text for a round-trip and a single-tax case, and check that confirming the dialog applies the tax.